The face bounding-box drawing in FaceGraphic stores the box centre and half-extents in variables called left, top, right and bottom. Anyone reading it would assume edges. The names should say what the values really are, so the code is easy to follow and hard to misuse. On-screen drawing must not change.

Right now the draw method puts translateX of the bounding box's centerX into `left` and translateY of centerY into `top`. It puts scaleX of half the width into `right` and scaleY of half the height into `bottom`. It then calls drawRect with left minus right, top minus bottom, and so on. The arithmetic is correct, but the names hide it. The comment below even has to explain that the box is built from a centre plus half-sizes. Someone might "simplify" it to drawRect(left, top, right, bottom), which would draw a wrong box.

I'll rename the four locals to centerX, centerY, halfWidth and halfHeight and update the drawRect call to match. The comment can stay, because it now reads naturally. Computing true edges first would also work, but keeping centre plus half-extents matches how translateX and scaleX are used. The rename changes no behaviour, so the rendered rectangle is the same. Existing visual or coordinate tests should still pass unchanged.